In LibInterface, checkGameZoneRunning walks the running-process list with a hand-written Iterator loop, a separately declared iterator variable and stray blank lines. This makes a simple check harder to read than it should be. It should be tidied to read plainly, with no change in behaviour.

Right now checkGameZoneRunning gets the ActivityManager and declares an Iterator<RunningAppProcessInfo> before it even fetches the list. It returns false when getRunningAppProcesses gives null. Otherwise it loops with an explicit hasNext/next and returns true on the first process whose processName matches GAME_ZONE_PACKAGE_NAME, ignoring case. Nothing is broken. The iterator is only used for plain forward traversal, so the enhanced for loop says the same thing with less noise, and the blank lines around the return add nothing.

I'll keep the null guard before the loop, because an enhanced for loop over null would throw. I'll keep the equalsIgnoreCase comparison and the early return true exactly as they are. Once the loop no longer uses the Iterator, its import becomes unused and should go. A test should pin down three cases: false for a null list, true when a process name matches regardless of case, and false when nothing matches.